The subscription list's region section relies on its own callback class, even though the journey section's callback seems to cover the same row actions. Keeping two near-identical callbacks means every fix has to be made twice and the two can quietly drift apart. Regions and journeys should share one callback, and what a user sees when acting on a region row should not change.

In `SubscriptionListFragment`, each `Section` gets a title, an optional add label, a callback and a section listener. Regions get `new RegionCallback(this)` and journeys get `new JourneyCallback(this)`. As far as I can tell, `RegionCallback` repeats what `JourneyCallback` already does for a row. That fits the wider cleanup, which has `DeleteJourneyAction` reuse a shared confirm dialog and `PreferencesStore` stop re-implementing its reads and writes. So I'll build the region section with `new JourneyCallback(this)` and drop the `app.region.RegionCallback` import. I won't write a region-specific wrapper, because that would just rebuild the duplicate.

Before I switch, I'll compare the two classes side by side. Anything region-specific in `RegionCallback`, such as a different delete confirmation or a different target screen, has to be kept or moved first. The region section passes `null` as its add label, so `JourneyCallback` must not assume an add action exists for this section. Any other users of `RegionCallback` still need checking before the class can be deleted. A test should open the region section and check that tapping and deleting a region row produce the same dialogs and navigation as before. It should also check that the journey section behaves exactly as it does now.